When choosing a coupon for checkout, applying a typed code can leave the button showing "apply" and the code field editable, even though the code is selected. It should show "remove" and lock the field whenever any group holds a selected coupon.

In updateList, when isInputCode is set, the loop over the groups resets viewModel.applyText to the apply string and makes etCouponCode focusable again in every group, after the currentInfo handling and before checking that group's details. It switches to remove and locks the field only when that group's details contain a selected entry. So if the selected coupon is in an early group and a later group has none selected, that later group's reset undoes the earlier result. The final state depends on which group comes last, not on whether any selection exists.

I am moving the reset to once before the loop, so the loop can only turn the button to remove and lock the field. I am not tracking a flag and setting the state after the loop, because the per-group selected branch already does the locking. The rest of the per-group handling stays as it is. A test should enter a code on the choose-for-checkout screen with several groups, apply it, and check three things: the button reads remove, etCouponCode is not focusable, and the entered code stays in the list.